Several methods in TextUtils2 that return the Integer 16, from getSixteen1 through getSixteen7, assign the value to a throwaway local variable and then return that variable. The extra step adds nothing. Each method should return the value directly so the code is shorter and easier to read. The behaviour must not change.

Each getSixteenN method declares `int a = 16;` and then returns `a`. The local exists only to be returned, so static analysis probably flags it as a redundant variable, and it adds noise to an already repetitive class. Returning the literal directly keeps the same semantics. The int is still autoboxed to Integer on return, and 16 falls in the range that the Javadoc on getSixteen1 describes, where each call yields the same cached Integer instance. Nothing about identity or equality changes.

I could instead change the return type to int or consolidate the seven identical methods into one. Either would change public signatures or call sites, which goes beyond a behaviour-preserving cleanup, so I keep every method name and return type as it is. No other files change alongside this one, but other files probably need the same treatment, which I should check. A test should assert that each getSixteenN returns 16 and that repeated calls return the same Integer instance, confirming the caching behaviour the comment relies on still holds.